The guide banner ad class no longer compiles, because it refers to names that the shared config and ref helpers do not expose anymore. It should build again against the current helpers and keep the same ad-loading and logging behaviour, so the guide banner keeps showing ads.

GuideBannerAd.getAdItems logs a prefix followed by AppConfig.testMode, then builds native sources through AdSourceFactory.buildNativeSources. The last argument is SourceRef("", 3). Related code is moving to current names. For example, the interstitial manager now assigns AppConfig.pendingCallback directly and imports logging.Logger2. So AppConfig.testMode and the SourceRef type probably no longer line up with what the project exposes. The likely counterparts are AppConfig.debugMode and ByteRef, and ByteRef takes the same (String, Int) shape.

I'm doing the smallest repair that compiles: replace the import and the two references, and leave the call order and arguments alone. I'd rather not restructure buildNativeSources or add a wrapper type. I still need to check that ByteRef fits the parameter type buildNativeSources expects at that position, and that debugMode means the same as testMode for this log line. There's no behaviour to pin down beyond a successful build and the list still being returned.